The trending feed on the bottom-navigation screen mixes ad slots in with videos, but adding or removing a video tells the list the wrong thing. It reports the item's index in the data, not its slot in the adapter. Once ads are present the list falls out of step with the adapter: rows go to the wrong places and ad slots are never announced. Every change at the end of the feed, including the ad slots that come and go with it, should be reported at the right adapter positions.

Today AdapterTrending.add appends to earnTrendingData and calls notifyItemInserted(earnTrendingData.size() - 1). The removal path takes the last item and calls notifyItemRemoved(position), also with the data index. With ad slots interleaved, getItemCount() is larger than the data size. The test's numbers show this: 12 slots early on, an ad at view type 1 at slot 4, and real position 9 at slot 11. So the data index points at the wrong slot. And when one video brings an ad slot with it, only one insertion is reported where two slots appeared. I plan to take getItemCount() before the mutation and compare it with the count after. For add, I report a range insert starting at the old count. For removal, I report a range remove starting at the new count, covering the difference. This avoids having to work out the ad-placement rule in the notification code, and it holds because items are only added or removed at the end.

The test I'm changing in the video-feed suite should pin this down. It registers an AdapterDataObserver that tracks a running slot count. The observer asserts that every insert starts at the current end and that every removal ends exactly at the current end. It then checks that the tally matches the adapter at each step: 12 after the first load, 13 while the loading placeholder sits at the end, and 15 once page 2 lands. addAll probably needs a look for the same mismatch.